The settings screen's root layout now uses a LinearLayout instead of a FrameLayout, but ActivitySettingBinding still declares and casts its root view as a FrameLayout. Inflating the settings screen will probably fail with a ClassCastException. The binding needs to match the layout so the screen opens again.

ActivitySettingBinding keeps its root view, bindings[0], in the field mboundView01 and casts it to FrameLayout in the constructor before clearing its tag. If the root element of the settings layout has become a LinearLayout, that cast can no longer succeed, and the activity would crash as the binding is built. The layout file itself still needs a look to confirm which root element it uses now. The fix is to have the field type, the cast and the import all name LinearLayout. I could widen the field to ViewGroup and skip the concrete type, but every other view in this class is typed to its real widget. The only call made on mboundView01 here is setTag(null), so using LinearLayout costs nothing.

This field is private, so callers outside the class probably aren't affected. Still, I should search for any other reference to FrameLayout in this binding before I remove the import. A test should inflate the settings activity and check that the binding's root is a LinearLayout and that construction doesn't throw.